The desk VIP activity no longer lines up with the shared APIs around it. Its base activity's view-binding hook, the app data service's desk cache calls, and the index-user-info callback interface it implements have been renamed, and the activity still uses the old names. As a result it fails to build, or its overrides stop being called. I want the activity to match those renamed APIs so it builds and its callbacks fire again. Behaviour must stay exactly as it is: view setup, deleting a desk, saving and loading the desk cache, and showing live or cached user info.

Today the activity overrides `initView(Object rootView)` and casts the argument to reach its `initView(View)` overload, which registers the screen with EventBus. It talks to `YLApp.getDataService()` through `removeDeskItem`, `saveDeskDataList` and `getDeskDataList`. It implements the index-user-info callback with `showUserInfo` and `showCachedUserInfo`. Its neighbours already use other names. `AlbumCourseListActivity` now overrides `bindView(Object)`. `DeskVipFragment` deletes desks through `getDataService().removeDesk` and asks the presenter for `loadIndexUserInfo`. So the base class, the data service and `UserCallbacks` have probably all moved to new names, and this activity is the one still on the old ones.

The fix is to follow those names: `bindView`, `removeDesk`, `saveDeskData`, `getDeskData`, `onIndexUserInfoLoaded` and `onIndexUserInfoFailed`. I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase. It also does nothing for the `@Override` methods, because the interface decides which names get called. A straight rename keeps every caller and implementer in step. The bodies stay as they are. `bindView` still casts and calls `initView((View) rootView)`. With the Object overload gone under that name, the call now goes to the View method without any overload confusion.

Some behaviour carries over unchanged and needs care. `onIndexUserInfoLoaded` still writes the bean to `INDEX_USER_INFO` before its null check. A null bean is therefore saved as Gson's "null" and reads back as null in the failure path. `onIndexUserInfoFailed` still ignores its `userInfo` argument and reads from prefs. The comments in both methods refer to each other by name, so I update them to the new names. The two `saveDeskData` call sites keep their semantics. After a post, `deskDataList` points at the posted list. In the cache-only branch, only the cache is written. `loadDeskDataFromCache` still replaces `deskDataList` with the stored object. Deleting still parses the album id with `Integer.parseInt`, so a non-numeric id would throw exactly as before.

Outside this file, I need to check that `YLBaseActivity` really declares `bindView(Object)` and calls it where it used to call `initView(Object)`. If it doesn't, EventBus registration silently stops for this screen. I also need to check that the data service's `saveDeskData` and `getDeskData` take and return the same desk list type as before. Any other implementers of `UserCallbacks.Ind…` need the same callback renames.

Tests should cover these points:
- Creating the activity goes through `bindView` and registers with EventBus.
- Deleting an album calls `removeDesk` with the parsed id.
- A save followed by `getDeskData` round-trips the desk list.
- A successful user-info load persists the JSON, and a later failure restores the same nickname from prefs.
- A stored null falls through the failure path without crashing.